Ad interest choices made under "Annonseinnstillinger" do not end up where the rest of the system expects them. The user's interests are kept under their user node as "audiences", and the ad settings screen must read and write that node. Otherwise saved choices are lost and never shown again.

In the subscription repository, `interestAddValueEventListener` attaches `interestEventListener` to `users/$uid/adPreferences`. `interestRemoveValueEventListener` detaches it from that same path. The stored interests live at `users/$uid/audiences`, so the listener watches a node that never holds them, and the screen probably can't reflect what the user picked. Both methods have to point at `audiences` together. Firebase only removes a listener from the reference it was added to, so if the remove call kept the old path the listener would leak. The write side that stores the interests probably also needs checking so it targets `audiences`. I have not confirmed where that write happens.

A test should open "Min side", then "Annonseinnstillinger", tap "Reise", and go back. It should then read `users/<uid>/audiences` and expect "4". Opening the screen again, tapping "Reise" a second time and going back should leave an empty string. That proves the screen loads the stored choice from this path. Going back needs tapping the "backIcon" content description, which needs `click` to also match content descriptions.